The binding base class for the goods row in ImageTextItemBinding uses generic, misleading names: item, listItem, icon, titleText and subtitleText. They don't say that the row shows a goods image, its name and its price. Readers and callers can't tell what each field holds. The fields should be named after the data they carry.

Today ImageTextItemBinding holds a bindable GoodsItem named item, a bindable ItemClickListener named listItem, and three views: icon, titleText and subtitleText. The constructor assigns the icon and title parameters, plus the parameter called subtitle, to those views. It also takes a fourth TextView parameter called price, which it never uses. I am renaming the bindables to goodsItem and clickHandler, and the views to goodsImage, nameText and priceText. clickHandler matches the listener naming used in AvatarItemBinding3, TwoImageItemBinding and BriefingItemBinding.

priceText is fed from the subtitle argument, not from the unused price parameter. I keep that wiring unchanged so the rename carries no behaviour change. Whether price should be used needs a separate look. The constructor parameter names stay as they are. Every generated subclass, layout variable expression and adapter that refers to item, listItem, icon, titleText or subtitleText must switch to the new names, including any generated setters keyed on the bindable names. A test should check that each view passed in reaches the expected field and that the bound goods item and listener still drive the row.